The Elasticsearch repository's query methods (findAll, findPaged, findByIds, query, findByKey) all take a final string parameter named idAttribute. That parameter does not seem to carry an identifier attribute at all. It carries something about the calling operation, and the mismatch makes the contract confusing for implementers and callers. IRepository's queryByKey and findByKey have the same problem: their parameters are named as if they were generic key/value pairs, when they actually hold the original and cached SQL keys. The signatures should describe what callers really pass.

In IbpsElasticsearchRepository, each lookup method takes an index and a type, some selector (a page, an ID list, a QueryFilter or an entity) except in findAll, the entity class, a fieldSettings map, a string called idAttribute, and a keywordRequired flag. The id/field mapping already comes in through fieldSettings, which createIdFieldAttributeSetting builds. So the extra idAttribute string is redundant under that name. It is most likely used to identify the invoking method, probably for result caching or query routing. I want to rename it to method across all five signatures so the interface says what the value means. The types, parameter order and return types stay exactly as they are, so no caller has to change a call site.

IRepository gets the same fix. queryByKey(name, key, filter) and findByKey(key, value, entity) become (originSqlKey, cacheSqlKey, filter) and (originSqlKey, cacheSqlKey, param). The old names suggested a key/value lookup, but the two strings are really a source SQL key and a cache SQL key. I'm renaming entity to param because the object is a query parameter, not necessarily a persisted entity.

Java doesn't enforce parameter names across an interface and its implementations, so this compiles without touching anything else. Still, I need to update the implementing classes so their parameter names and javadoc match, and check that no code reflects on parameter names. There's no behavioural change for a test to catch. The existing tests for these lookups should keep passing, and an implementation test could confirm that the method value still reaches wherever idAttribute used to go.